The warding rune has an animation that the server needs to tell clients to play, but clients never receive it. Today that message cannot travel over the mod's network channel at all, so nearby players do not see the rune's effect when it is triggered.

LOTRPacketHandler sets up its messages by calling register once per class, passing the class, encode, decode and handle. The entries just before the spot where this one goes are client-to-server packets such as CPacketTryAttackWithOffhand and CPacketTryVolteAttack. There is now a server-to-client message, SPacketSendWardingRuneAnimation, for the warding rune animation. Any message that is not registered cannot be encoded or decoded on the channel, so it has to go through the same register call as the others. I am appending it at the end of the list instead of putting it in the middle. Forge-style channels probably give out discriminator indices in the order messages are registered, so inserting it earlier would likely shift every later ID. Both sides have to agree on that order.

The new class has to provide static encode, decode and handle methods that match the signature register expects. Its handle should probably only act on the client side, and I still need to check that. I also need to check where the server sends it, probably somewhere around MagicRuneEntity. A test should show that the rune triggers and that an encode/decode round trip keeps the animation data intact.